When the custom keyboard panel in GameKeyboardPanel is dismissed, it should tell the stream connection, just once, that the virtual stick is no longer active. Today the dismiss path calls fields and a sendSpecialOperate form that do not match the input helper's virtual controller, so the notification is not sent properly.

On dismiss, the panel clears ConstantData.IS_SHOW_CUSTOM_KEYBOARD. It then reads inputHelper.keyboardState, takes its client, and checks an active flag. If the flag is set, it clears it and calls sendSpecialOperate with operation 12 and two zero arguments. Those names do not line up with what the input helper probably exposes, which is mVirtualController with mNvConnection and mIsStickAdded. The connection's sendSpecialOperate probably takes five arguments, not three. So this path is probably not wired to the real controller state. I'll still confirm those signatures in the controller and connection classes.

I'll bind to mVirtualController, use mNvConnection, and gate on mIsStickAdded. I'll clear the flag before sending so a second dismiss stays silent, and pass zeros for the extra two arguments. A test should check that one dismiss sends operation 12 exactly once with all-zero arguments and resets mIsStickAdded. It should also check that a null controller or null connection sends nothing.